In BagNbtList's slot-set path, the local names `slot0` and `compound0` say nothing about what they hold, and `compound0` sits right beside `compound`, which makes it easy to mix them up. Renaming them to describe their roles would make the swap logic easier to follow and maintain, with no change in behaviour.

In this branch the code does two things. First it writes the incoming element into the inventory: an NBTTagCompound is cast from `base`, its "slot" short is read, and the item is built from the compound and stored at that slot. Then it takes the item that was there before, saves it into a fresh NBTTagCompound, stamps it with slot `i`, and returns it. The names `slot0` and `compound0` hide that difference. One is the slot the incoming compound says it targets; the other is the serialized previous item being handed back. `compound0` is also one character away from `compound`, which is asking for a slip.

I'll call them `targetSlot` and `previous`. It is a rename only, both locals are used only inside this block, and the calls and their order stay the same, so the existing tests should keep passing. A test should confirm the returned compound still holds the old item with slot `i`.